Comments sent from the short-video pager's comment box do not reach the feed item. The box always posts as a video comment, so in the pager a user's comment is never stored as a reply of that feed item. Comments from the pager should be saved on the item and shown in its comment count.

VideoCommentView always calls VideoApi.reply(topicId, replyId, text). That endpoint posts to video/reply with an "id" field. The same dialog already carries a type: type 1 means a video, and the short-video pager opens the box for a feed item with some other type. The server stores feed-item comments under pai/reply, keyed by "sid", so the type is being ignored exactly where it matters. I'll add a replyPai call to VideoApi that takes the same reply_id and content and returns the same PaiReplyCallBackEntity. In send(), I'll then pick reply or replyPai based on type == 1. Because the response type is the same, the existing HttpCallback and success listener stay as they are. Replies to comments keep working, since replyId goes to both endpoints.

I'll update the class comment to say the box serves feed items too. A Robolectric test in the pager can sign in and open the comment box from the reply icon, then send "Nice clip". It should wait for replyNum to show "1" and check that pai_replies holds that content for sid 3.